The date formatting in the info panel of MainActivity is hard to follow. The variables are called next24 and hour24 even though they usually hold 12-hour patterns. The 24-hour check result is stored in a capitalised variable named Military24format. In the Fitbit launch code, the launch intent is declared as null and then assigned a few lines later. Readers assume these formatters are always 24-hour, which they are not. Please clean up the naming and declarations so the code says what it does. The text and behaviour users see must stay exactly as they are now.

In updateInfoTextView, two SimpleDateFormat instances are created. next24 uses "EEE MMM dd, ''yy h:mm a" and hour24 uses "h:mm a". Both are replaced with HH:mm variants when DateFormat.is24HourFormat(this) returns true, and that result is held in a local called Military24format. So the "24" in the names is misleading: on a device set to 12-hour time, these objects produce AM/PM output. Military24format also breaks the lowerCamelCase convention for locals. Separately, the Fitbit launch code declares launchIntent as null, sets toastError, and then assigns the result of getLaunchIntentForPackage. The early null adds nothing, because the variable is read only after that assignment.

I plan to name the formatters by role rather than by clock style. nextLaunchFormat feeds the "Next launch is at" text, and hourFormat feeds the "daily at" schedule string. The boolean becomes use24HourFormat, which reads naturally in the if. I considered choosing the pattern strings up front with a ternary, which would avoid building a throwaway formatter, but that is a structural change beyond a rename, so I leave the current if-override flow in place. For launchIntent, I declare and initialise it in one statement at the getLaunchIntentForPackage call, next to the comment that explains the null return.

This is a rename only, so every use must be updated: the hour format in the "daily at" branch and the next-launch format in the HTML info string. The pattern strings stay byte-for-byte the same, including the doubled single quote that prints a literal apostrophe before the year. The launch logic also stays the same: a null intent or one that fails resolveActivity still shows the same toast. I should search the rest of the file for any other reference to the old names, although they are locals and should not leak.

There is nothing new to unit test. I would still check manually that the info text renders the same in both 12-hour and 24-hour system settings. In 12-hour mode it should show a time like "9:00 AM" with the apostrophe-year date. In 24-hour mode it should show HH:mm. With the Fitbit app missing, the same error toast should still appear.